In the results list, once every page of one ordering has loaded, switching to another ordering from the menu and scrolling to the bottom no longer loads further pages. Only the first page shows. Scrolling should keep paging in more results after any menu switch.

When a menu item is chosen, Results resets loadedItemCount and notifies the adapter. If noFurtherResultsAvailable was set, it re-registers itself as the scroll listener and only afterwards clears the flag. ListView probably calls onScroll right away when a listener is set. At that moment the flag still says "nothing more to fetch", so onScroll probably detaches the listener or skips loading again. Later scrolls then never fetch the next page. The fix is to clear the flag first and register the listener second. I prefer this over adding extra checks inside onScroll.

A test should upload more than one page of entries (51) and scroll to the end so the second page loads. It should then choose two menu items (4, then 3), scroll to the end again, and assert the adapter count is back at 51. The first scroll also pins down the normal paging path. The Drive.idle pauses give loading time to finish.